Choosing an icon for a resume section title does not work properly. The picker stores the icon's name on the title entry, but the resume header looks up the icon by id, so the chosen icon does not reliably show up in the generated CV. Each preview row also tries to load the icon as a page URL rather than showing the icon itself on the template page. Picking an icon should record that exact icon on the entry, and every row should preview its own icon, so users can see and keep the icon they chose.

Right now `TitleIconAdapter` gives each preview row a `TitleIconPageClient` built from `icon.getUrl()`. When the base template page finishes loading, that client sets the scale, creates a `ResumeWebRenderer` and calls `loadUrl(url)` and then `finish()`. Both click handlers, on the row and on its button, call `selector.setIconName(icon.getName())`, save the entry with `TitleTable.update` and then dismiss the dialog. The renderer, though, builds the header and objective header by calling `titleIconDao.findById(titleEntry.getIconId())` and passing `icon.getSrc()` into the page script. So a name written by the picker is never what the header reads. I think that mismatch is the root cause.

The fix is to write what the renderer reads. Both handlers should call `setIconId(icon.getId())`. I need to change both, or the row and its button would save different fields. I'll keep the in-place update of the shared `selector`, because the caller probably depends on its object reflecting the new choice, and I'll keep dismissing only after `update` returns. For the preview, the renderer already has `buildAllIcon`, which draws an icon into the loaded template. That fits better than loading a separate URL, so the client should get `icon.getSrc()`, which I take to be the icon's CSS class. After building, it should call `hideLoadBar()` to clear the loading indicator. The client's field is still called `url` even though it now holds the src. That is a cosmetic mismatch I can leave for now. The parameter of `buildAllIcon` is named `iconId`, so I should check that it really expects the src string and not an id. I'll also update the class comment to say "id" instead of "name".

A test should confirm that clicking either the row or the button sets the entry's icon id to the clicked icon's id, calls `TitleTable.update` with that entry, and dismisses the dialog. It should also confirm that a finished page load calls `buildAllIcon` with that row's `getSrc()` value. Callers of the old `setIconName`/`getName` and `getUrl` on these types probably need a look too.